The bank-linking component can only supply the authorisation pane's view-model factory. The native bank-linking sheet has no view model it can get from the component. The sheet needs one that starts from the state the activity derives and carries the analytics tracker. Without it, the native flow cannot start or survive process death.

Right now `cg.a_2` has one constructor. It takes a factory object and wraps it in `Holder` as `i0`, and that is all the component exposes. The native sheet's view model `ih.m` needs the component itself, a saved-state handle, the tracker from the core component `b_2`, and an initial `ih.g_2` state. Nothing builds it. I'll keep the existing constructor, setting the new fields to null there, and add a second constructor. It takes the core, the synchronize response, the saved-state handle, the application, the initial state and the configuration. It stores the response and exposes `J` as a lambda that builds `ih.m` on demand. Building lazily means the view model sees `this` fully constructed.

In the new path `i0` is null, so any caller that still reaches for `i0.a` on a sheet-built component would fail. Those call sites probably need checking. A test should check that `J` produces an `ih.m` seeded with the given initial state and `core.tracker`. It should also check that it registers the "DordeVikSheetNativeState" saved-state provider.